HomepageActivity explicitly casts each daily list set to DailyListSetData before calling getDlsDatas, and imports that class only for the cast. This is redundant noise that hides what the code does. The same cleanup is happening across other classes. Remove the cast while keeping behaviour exactly the same.

When request is -1, HomepageActivity takes dailyList from DailyLogManager. Otherwise it indexes DailyListManager.getInstance().getDailyListSets() with request, casts the element to DailyListSetData and calls getDlsDatas. The DailyListSetData import is there only for that cast. I'm relying on getDailyListSets returning a list parameterised with DailyListSetData. If so, get(request) is already typed, and getDlsDatas resolves without the cast. That is worth confirming before I drop it, because against a raw list the call would stop compiling. With the cast gone, the import is unused and goes too.

I'm not adding a bounds check or a null guard. Removing the cast doesn't change what happens for a bad request index, and the goal is purely cosmetic. The same pattern is being cleaned up in ChatActivity, BaseRequest and BiliSdkManager. A test should show that for both the -1 path and a valid index, dailyList ends up holding the same entries as before.